Several generated model classes with OffsetDateTime fields, including InvoiceOperationLog, turn themselves to and from JSON using a bare Jackson mapper. That mapper has no support for java.time types. Logs can show the fallback text in place of the real content, and fromString can reject time fields. These classes should round-trip their date-time fields reliably.

Right now InvoiceOperationLog.toString builds a new ObjectMapper on every call and writes the object with it. If that fails, the JsonProcessingException is caught and the fallback branch returns. fromString likewise reads with a bare new ObjectMapper and throws IOException on malformed input, type mismatches or unknown keys. The existing comment already admits the problem: OffsetDateTime is only handled if the default mapper can serialise java.time types. A plain mapper with no modules registered probably cannot, so a populated log object likely loses its toString output and cannot be parsed back.

The smallest fix that keeps the per-call pattern is to register JavaTimeModule on the mapper in both toString and fromString. That means importing it from the jsr310 datatype package. A shared static configured mapper would be cleaner, but it changes structure across many generated classes. The same one-line change has to go into InvoiceBillItem, BillSplitExceptionLogEntity, BillMainInfo, SysUserEntity, RecordEntity and the rest, and the build probably needs a look to make sure the jsr310 dependency is on the classpath in each module. Unknown-key strictness and the catch-and-fallback behaviour stay as they are, and the comments should be updated to match. A test should set the OffsetDateTime fields, call toString, check the result is not the fallback, then feed it to fromString and compare the dates.